In the hide-apps selection adapter, `onBindViewHolder` keeps the row's app item in a local named `i`, which reads like a loop index or position. That makes the bind logic harder to follow next to `item` and `position`. Give it a descriptive name so the method is easier to read and review. How each row binds should not change.

`onBindViewHolder` takes the `HideAppItem` at `position` and pulls its inner `Item` into `i`. It then clears the row when `i` is null. Otherwise it picks the icon: a special clock drawable when the package matches `Definitions.packageNameDefaultApps.get(8)`, or the icon provider's synchronous drawable. It then sets the label and drives the check mark from `item.getState()`. With `item` and `i` side by side, it is easy to mix up which object is meant. `i` also looks like an integer, which is the convention around `position`. Renaming it to `appItem` states what it holds. Being local, the rename needs no other changes. The same naming tidy-up is going on elsewhere: a callback int parameter becomes `requestId` in `AdapterHideApps`, an `int i` becomes `position` in `AdapterAppLock`, and a `vh` becomes `holder` in `ControlCenterSettingsAdapterListener`.

This is a pure rename, so the null check, the package comparison, the icon choice and the label all stay as they are. I have to rename every use so nothing still points at `i`. No new test is needed. Any existing bind tests should still pass: a null item gives an empty row, and the clock package gets its special icon.